The complaint follow-up screen has its page size of 10 written in three separate places: the "pagesize" request parameter, the short-page check that turns off load-more, and the page arithmetic in onLoadMore. A comment even warns that all three must agree. That makes it easy for them to drift apart, and the screen can't follow a change to the app-wide page size. The screen should use the project's shared page-size setting everywhere, so the request and the paging logic always stay consistent.

Right now the follow-up list request sends "pagesize" as the literal "10". The success handler treats any data array shorter than 10 as the last page and calls setPullLoadEnable(false). onLoadMore divides complainFollowUpAdapter.getCount() by 10 and rounds up whenever the remainder is nonzero, then asks for pageCount + 1. The comment above the request exists only because nothing ties these three numbers together. If someone changes one and not the others, paging silently breaks. A larger request size with the old check would fail to disable load-more for a short last page of 10 or more items, and the page math would ask for the wrong page.

The project already has a config class, APPConfig, and it probably holds the shared page size as an int field called pagesize. Reading that one value in all three spots is simpler than adding a constant local to this activity. A local constant would still leave this screen out of step with any other screen that uses the shared setting. The request parameter needs APPConfig.pagesize turned into a String, and the comparison and the division and modulo use the int directly. Once the values are tied together, the warning comment has no purpose, so I'm deleting it. I should check that APPConfig.pagesize is nonzero, because the division would fail otherwise.

A test should confirm that the outgoing "pagesize" matches APPConfig.pagesize. It should also check that a response with fewer than that many items disables load-more and a full page does not. Finally, the page requested by onLoadMore should be correct for both an exact multiple of the page size and a partial remainder.